In the sensor reading table adapter, the loop that rewrites each group's name and unit labels uses the local names `view` and `eunit` for its text views. These are vague, and `view` is easy to confuse with other views nearby. Rename them so the loop reads clearly, with no change in behavior.

The loop in this branch walks `items` by index. For each child of `item.nameGroup` it looks up the `R.id.item_name` TextView and sets it to the item's name, then looks up the `R.id.item_unit` TextView and sets it to the item's code. It holds these in locals called `view` and `eunit`. `view` says nothing about which label it is, and `eunit` is unclear shorthand. I'll rename them to `nameText` and `unitText`, which match the two IDs and pair with each other.

The change is purely local. Both names are declared inside the loop body, so nothing else in the file refers to them. Lookups, the order of `setText` calls, and the index-based pairing the comment describes all stay as they are. The branch still assumes one child per item, in the same order, so a mismatch behaves exactly as before. No test change is needed; existing binding tests, if any, should pass as they do now.